The analytics helper that register screens call to record tracking points is named `getBurialPonit`. The name is misspelled and reads like a getter, though the method reports an event. It should be renamed, and every register view and dialog should use the new name, so that call sites are readable and easy to search for.

In this register view, `PointUtils.getBurialPonit` is called three times. `initData` calls it with "XxRegisterQuickView_show". The error callback and `onFailWithTip` each call it with "Register_error". The other register views and dialogs use the same helper for their show, click, error and success points. The name has two problems: "Ponit" is a typo, and the "get" prefix suggests the method returns something, when it reports. I am renaming the method in `PointUtils` to `reportPoint`. I am not keeping a deprecated alias, because all callers are in the project and can be updated together.

This is a rename only. Event strings, the empty second argument and call ordering all stay the same. In `onFailWithTip` the point is still recorded after `super.onFailWithTip` and before the null/finishing check on `mActivity`. Every other caller must be updated in the same change, or the build fails. I'll search for the old name to confirm none remain. There is no new behaviour to test. A successful compile plus a check that the same event names still fire is enough.